The target-manager screens guard every value with `StringUtil.isEmpty(...)`, yet each guarded branch uses the value: it shows it, compares it, or calls `equals` on it. The `else` branches show "--" or "暂无". Every call site reads as the opposite of what it does. Anyone maintaining these screens is likely to "fix" a check by negating it, which would break the display.

I want the checks to read as "has content" everywhere they are used, including the explanatory comments. The screens must show exactly what they show today.

In `TargetManagerFragment`, the request built for `NetUrl.GETTARGETVALUE` only looks at `status` inside an `if (StringUtil.isEmpty(status))` block, then compares it to "1", "2" and "3" to pick `queryType`. `setTargetManagerData` follows the same pattern for every field of `getOutHouseGoal()` and `getReciveHouseGoal()`:
- Goal numbers: when the check returns true, the code shows the number, or "--" for "0".
- Finished counts: when it returns true, the code shows the value as is.
- Rates: when it returns true, the code shows the value unless it is exactly "0%".
- Whenever the check returns false, the field gets "--".

So the code treats a true result as "this string has content", even though the method name says the opposite.

The adapters confirm that reading. `TargetManagerEditOrInfoDptmAdapter` and `TargetManagerEditOrInfoPersonnelAdapter` call `item.getSharedGoalNum().equals("0")` and `queryType.equals("1")` directly after the check passes. The personnel adapter's comments already say the value is only dereferenced once the check passes. For that to work, the helper probably returns false for null and empty strings and true otherwise. That makes the name `isEmpty` the problem, not the branches. I still need to look at `StringUtil` itself to confirm that before touching anything.

One option would be to wrap every call in `!` or swap each `if`/`else`. That doubles the edits and risks a real behavior change at every one of the dozens of sites. It also does nothing for the next person who reads the helper's name.

Renaming the call to `StringUtil.isNotEmpty` fixes the meaning at the source. Every branch body stays exactly where it is. The comments that quote the method name change with it, for example "queryType is taken from status only when StringUtil.isNotEmpty returns true". The same rename has to go through the other callers:
- the two adapters, including their compound `queryType`/`operateType` checks;
- `TargetManagerEditOrInfoActivity`, where it decides whether the save button is hidden and handles `departmentId` and the parent-total row;
- probably other screens that use the helper too.

I have to make sure no call to the old name is left behind. Any that remains would either fail to compile or silently carry the misleading meaning forward, depending on whether the old name still exists.

Edge cases are about keeping behavior identical rather than changing it:
- A null or empty value must still fall to "--".
- Finished counts of "0" must still appear as "0", while goal numbers of "0" become "--".
- Only the exact string "0%" is suppressed for rates, so "0.0%" still appears.
- A `status` outside "1" to "3" must still send no `queryType`.
- A missing `status` must still send "1". That default sits in the else branch, which the existing comment describes.
- The adapters must never reach `equals` on a null.

I am not trying to tidy these quirks here. The goal is a readable name with unchanged output.

A test should pin the helper itself:
- false for null and "";
- true for "0", "12" and "0%".

It should also pin the fragment's output for a bean whose fields mix null, "0", "0%" and real numbers. The expected result is "--" for null, "--" for a "0" goal, "0" for a "0" finished count, "--" for "0%", and the value itself otherwise.

For the request, a test should check the `queryType` sent for `status` values null, "1", "3" and "9". Running these before and after the rename should give identical results.